Our config-loading tests only cover a few modules, such as cases. Nothing checks that every other module (customers, contacts, opportunities, expense reports, invoices, and the activity kinds: tasks, events, call logs, follow-ups, notes and activities in general) gets its config from the server after sign-in and keeps it for the signed-in firm. Activity configs belong in the activity config table, not the object config table. If one loader silently returns nothing or stores in the wrong place, screens for that module break offline or after restart. I want one test that covers every module loader.

The existing test class already signs in, reads the firm id from DefaultConstants and checks single modules. The cases check writes a value through the config DB handler and confirms that VelvizaGlobalConfigData.casesConfigData reads it back. Each module has its own holder on VelvizaGlobalConfigData with its own getter, such as getCustomerConfigData or getFollowUpConfigData. Activity kinds are probably persisted through ActivityConfigDBHandler rather than ConfigDBHandler. That split is exactly the kind of thing that goes wrong unnoticed, so the test should name both stores.

I want one test that signs in as the demo user and calls the global instance accessor first, since the static holders are probably set up there. It then calls every loader with the application context. Writing eleven near-identical tests would mostly repeat setup, so I keep one test. It gathers the results in an array and walks two parallel id arrays: the object ids from AppConstants for the five object modules, then the activity ids, including OBJECT_ACTIVITIES for the general activity config. The order of the loader calls has to match those arrays exactly. An index mix-up would compare a config with the wrong row, so I put the objects first and offset the activity index by the object count.

For each result I check that it is not null and starts with an opening brace. That is enough to tell a JSON object from an error string or an empty answer without tying the test to any firm's field layout. The failure message carries the object or activity id, so a failure points at the module. I then check storage: for objects, against the stored helper the class already uses for ConfigDBHandler lookups (worth confirming it takes the object id and uses the current firm); for activities, against ActivityConfigDBHandler.getDataByObjectIdFirmId with the activity id, the parsed firm id and the config_data column. Matching the strings exactly shows the loader stores what it returns rather than some other version.

Edge cases: the firm id is a string in DefaultConstants and must be parsed to long for the activity handler. If a loader returns the "Settings Updated" answer, the later test in this class covers the retry, so here I only require a real object. The new import for ActivityConfigDBHandler is the only other change this file needs.

Alongside this, the sign-out test in HomePageTest gains a sign-in-again step. It checks that the drawer still lists Customers and Tasks and the user's email after the caches are cleared. That is a related path where these configs have to load fresh.